Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper until a condition holds. StartTest and WebViewFragmentTest write the loop inline with different counts and sleeps. I want one shared helper so the tests behave alike and are easier to maintain.

Right now MapDetailFragmentTest, UtilityFragmentTest and MinecraftLauncherFragmentTest each define a private waitFor. It repeats 500 times: idle the main looper, return if the condition holds, sleep 20 ms, and throw AssertionError("condition not met") at the end. StartTest polls nextStartedActivity with 200 tries and 25 ms sleeps. WebViewFragmentTest uses return@repeat, which only skips to the next iteration. It never stops early, so it always runs all 500 passes, and on a timeout it falls through to the assert instead of failing clearly.

I'll put a single top-level waitFor in the maps.minecraft.pe.free package next to AppRule, since every Robolectric test already imports that package. That file then needs imports for Looper and shadowOf, and each caller imports waitFor and drops its private copy. StartTest can keep its helper by capturing the started intent inside the condition. That changes its timeout to about 10 s and its failure message to the shared one. The existing tests should pass unchanged. WebViewFragmentTest should now return once loadDataWithBaseURL has been called.